The flash-pattern dialog's slider listener, along with several other dialogs, runs its null checks and "property not initialized" failures through `j91`. This is a helper class with an unclear name that lives in an internal package of the Google ads library. Code that only validates arguments and view fields depends on an ads-library internal that nobody can read or rely on. These checks should go through the Kotlin runtime's standard checks instead. The user-visible behaviour of the sliders and labels must not change, and failures must still name the missing field.

In `FlashTimeSliderListener`, both branches of the switch begin by calling `j91.e` on `this.dialog` and on `slider`, labelled "this$0" and "<anonymous parameter 0>". Each branch then truncates `f` to an int and reads the matching label, `tvFlashOn` or `tvFlashOff`. If the label is null, it calls `j91.p` with the property name and follows that with `throw null`. Otherwise it sets the milliseconds text, reads the opposite slider, and passes both values to `FlashPatternDialog.setFlashTimes`. If that opposite slider is null, the same `j91.p` pattern fires. From how it is used, `e` is a non-null parameter check and `p` raises an uninitialized-property error. The class name itself gives no hint of either.

I am mapping these calls onto the Kotlin runtime's intrinsics rather than writing local null checks. The calls line up one-to-one: `e` becomes `checkNotNullParameter` and `p` becomes `throwUninitializedPropertyAccessException`. In the sibling files, `b` becomes `areEqual` and `c` becomes `checkNotNull`. This keeps the control flow, the labels and the property strings exactly as they are. The trailing `throw null` stays, because the compiler cannot see that the throwing call never returns. Hand-written `if`/`throw` blocks would change messages and make this replacement harder to check. Other files in the project already import from `kotlin.collections`, so the Kotlin standard library is probably already on the classpath, but I should confirm the dependency.

The same swap has to happen everywhere `j91` appears, not just here. That includes `FlashPatternDialog`, `FlashDialogClickListener`, `PermissionSettingDialog` and the further files, and each one needs its import replaced. Afterwards no reference to `j91` should remain. The odd strings like "tvFlashON" versus the field `tvFlashOn` stay as they are, since they only appear in messages.

One edge case is a slider change arriving before `onViewCreated` has assigned the views. The comment here says that case throws `NullPointerException`. The Kotlin intrinsic raises an uninitialized-property exception, so I need to check whether the comment still describes what is actually thrown.

A test should drive both listener indices after view creation. It should confirm that the label shows the milliseconds string for the truncated value and that `setFlashTimes` receives (on, off) in the right order. It should also pin down which exception type and message come out when a label or slider is still null.